Video settings are hard-coded as magic numbers in several places. Each screen that compresses a recorded video repeats the same output width, height, frame rate and bit rate. Every caller that opens the video player passes a bare integer to say whether the video is a network URL or a local file, and the recording length limit also appears as a literal. Changing any of these means hunting down every copy, and a missed copy silently produces inconsistent behaviour. These values should be defined once and shared, so they stay consistent across screens.

In PublishXianVideoActivity the compression step builds an EpEditor.OutputOption with literal values: width 320, height 560, frameRate 25, bitRate 2. AddCarFragment and AddFrozenGoodsFragment contain the same four literals. The preview click starts VideoPlayerActivity with an extra "type" of 2 for a local file. Other screens pass 1 for a network URL. XianTakeVideoFragment hard-codes 15 seconds, both as the auto-stop threshold and in the on-screen hint text. These numbers have to agree across files, and nothing enforces that today.

I'll move the encoding parameters and the recording limit into a shared Config class. The player type values belong on VideoPlayerActivity itself, as TYPE_NET and TYPE_FILE, since that activity is what interprets them. A local constant in each file would not help, because the duplication is between files. The constants must keep the existing values exactly: 320, 560, 25 and 2 for encoding, 1 and 2 for the player types, and 15 for the limit. This is a pure refactor and behaviour should not change. VideoPlayerActivity probably compares the extra against literals, so its reading side should use the same constants. Every remaining caller that passes 1 or 2 needs converting too. A check should confirm that the compressed output dimensions match and that both playback modes still open correctly.